On the home screen, tapping the title only reloads the config from whatever address is already saved. There is no way to see or change that address from the app. The home screen also has no way into history, settings or live TV, so those screens can only be reached by launching them directly. Live TV in particular needs the channel groups from the loaded config. The title tap should let the user view and edit the config address, then save it and reload. Home should open history, settings and live, with live receiving the current channel groups. After a successful load, the title should show the app name again.

Right now the title's click listener is ActionClickListener kind 2, which reloads the config from the saved "url" preference. The user has no way to change that preference first. Search is the only other entry point wired on the home screen. LiveActivity reads its groups from a "groups" intent extra, but nothing on home supplies it. I'll wrap the title click in an EditDialog. Its callback saves the trimmed text under "url" and then runs the same ActionClickListener kind 2, so the existing reload path is reused. I won't write a second reload. I fill the dialog's text field with Prefs.load("url") after show(), because the binding's views probably aren't ready before that.

Search, history and settings are plain launches with fixed intents, so a small open(id, intent) helper keeps them to one line each. Live is different. Its intent has to be built inside the click so that it serializes the lives list as it is at that moment, through App.instance.gson. Building it at setup would capture an empty list before the config has loaded.

A failed load probably leaves an error message in the title. That is why the success callback needs to set the title back to R.string.app_name, otherwise a good reload after a bad one would keep showing the old error. An address with stray whitespace is handled by the trim. The home layout needs history, setting and live views, and that still needs a look.

The tests should drive the dialog. It should show the saved address, save the new value on the positive button and trigger the reload with the progress visible. A bad address should put something like "404" in the title, and a good one afterwards should bring back "TV". The history, settings and live tests should reach their screens from home rather than building them directly, and live should see the four groups from the served config.